On the password step, ticking "show password" is meant to reveal the password so the user can check it. Instead the field stops behaving like a normal text field. Showing the password should keep it a plain text entry with the characters visible. Hiding it again should mask the password as before.

In the checked-change listener on btn_showps, the hidden branch sets edit_ps to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation means nothing without a class, so the resulting input type has class zero, which is not a text class. The keyboard and the field no longer treat the input as text. The fix is to OR TYPE_CLASS_TEXT into the shown branch as well, so both states differ only in their variation. I could have used a transformation method instead of switching the input type, but the code already toggles input types, and fixing the missing class bit is the smallest correction.

The registration test should click the show checkbox and assert that edit_ps reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then still type the password and commit, to confirm registration still goes through. The test targets R.id.cb_show, while this fragment's field is btn_showps. I probably need to check that the ids match in the layout. A switch of input type may also reset the cursor position, and that deserves a look too.